After a token-backed request or the advertisement request answers, the app loses its stored server settings (the base URL, token URL and the like). That breaks every later call. Ordinary replies must leave the stored configuration alone, and only a real config reply should update it.

Right now NetGetPostToken.doNetGetPostResultNew passes every reply to NetGetConfig.parseResultGetConfig, whatever request made it. NetAdvertisement does the same with its reply. The parser removes each setting the reply lacks, so a survey list or an advertisement answer wipes the stored addresses. For the token path I will only parse when flag1 is "getConfig", and then pass the reply's "result" member, since that is probably where the config sits. For the advertisement I will only parse a JSONObject that has "getConfigURL". Fixing the parser so it no longer removes missing keys might also work, but that would change how a real config reply clears old entries, so I will gate the callers instead. The config call also hardcodes "POST" and ignores the method it was given, so I will pass method through.

The survey test should check that BASE_URL_3 still equals the server's base URL after the list loads. A splash test should hold the advertisement task back until the config has been applied, then let it finish late and check that GET_TOKEN_URL survives.